The USB mode screen's binding exposes its image and text views under names that don't match their layout ids. The view with id barcode_view is called logoImage, and status_view is called titleText. Code that uses the binding reads as if it touches a logo and a title when it actually handles the pairing barcode and a status view. The fields should be named after what they hold.

ActivityUsbModeBinding declares logoImage and titleText. The implementation's constructor comment says slot 3 is barcode_view mapped to logoImage and slot 4 is status_view mapped to titleText, and it admits the ids don't match the field names. UsbModeActivity stores binding.logoImage in a field called statusImage, so one view now has three names. I'll rename the fields to barcodeView and statusView so they follow the ids the way statusText and toolbar already do. The constructor parameters get the same new names, but their order stays as it is: the Impl passes views in that order and the constructor comment warns that it differs from the field order. The Javadoc needs updating too. It should still say that only statusText follows the model.

This is a pure rename, so every reader has to move with it. The slot comment in the Impl becomes plain. UsbModeActivity switches to binding.barcodeView, and its field becomes barcodeImage so the name doesn't suggest a status icon. The screen test should assert that binding.barcodeView has a drawable with a positive intrinsic width, which pins the barcode image through its new name. Other uses of logoImage or titleText in the project probably exist, and I still need to search for them.